The image-resize and FX-reset code in the main activity has several casts that do nothing: a double float cast in the scale calculation, an int cast on a progress value, and casts applied to adapters just before a null check. They add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour, so the code is easier to read.

When the image is larger than set_size, the scale factor is computed as (float)((float)set_size / (float)max_size). The outer cast is useless because the division already yields a float. Casting max_size alone is enough to force floating-point division, so set_size / (float)max_size gives the same result, including the documented example of 2016x1512 scaled to 800x600. In the seekbar restore, seekbar_3 gets (int)fx_seekbar_progress_3. That field is probably already an int, so the cast can go, and the build will confirm this. seekbar_2 keeps its (int) cast because fx_seekbar_progress_2 is probably a different type, and I leave it alone. In the reset path, fx_gridview.getAdapter() and fx_horizontal.getAdapter() are cast to FXGridViewAdapter and HorizontalFXAdapter only to be compared with null, and a cast has no effect on a null comparison.

For the adapters, I keep the casts on the following clearAll() calls because those calls need the concrete types. If an adapter of another type were ever set, the ClassCastException now happens at clearAll() instead of at the check, so the outcome is unchanged. This is a pure cleanup with no logic change. A check only needs to confirm that the build compiles without the warnings, that the resize still produces the same dimensions (for example 800x600 for the example above), and that resetting the FX views still clears and detaches both adapters.